The daily reminder notification shows the title "Today Affirmation", but its body is empty. Users get a prompt that tells them nothing until they open the app. The notification should show the saying stored for today's date, so the affirmation can be read straight from the status bar.

In ReminderService, the code already works out today's row from Calendar.DAY_OF_YEAR and calls mDB.selectAuthorSayings with it. It throws the result away, though, and then builds the notification with setContentText(""). The database lookup happens, but the value never reaches the notification. The fix is to keep the returned FirstActivity.AuthorSayings and pass its authorSayings field to setContentText. The returned object comes from a plain call, so reading it after mDB.closeDB() should be fine. I don't want to reopen the database or query it a second time in the builder chain.

One edge case needs a look. If the table has no row for the current day, for example before the import has run, selectAuthorSayings might return null or a record with empty fields. Whether it guards against that still needs checking. A test should seed the database, fire the service, and check that the posted notification's text equals the saying stored at today's day-of-year row.